Callers that open external pages through the topic helper pass bare integer ids. The login page alone appears as 21, 0x15 and a per-class PAGE_LOGIN constant. These magic numbers hide which page is meant and make it easy to pick the wrong one. Every call site should refer to the page by a shared, readable name, with no change in behaviour.

In the album activity, the collect and day-plan click handlers check isLogin. When the user is logged out, they call gotoExternalPage(this, 21, null) and return, so no toggle happens. The same 21 shows up in UserLoginManager, SettingMoreActivity after logout, and MainActivity through its private PAGE_LOGIN. BooksAlbumActivity writes it as 0x15, which is the same value in hex and hard to recognise. Other screens pass bare 2, 18 and 26 for the web-play, video-record and local video player pages. I want named constants on TopicHelper, the class that owns the page registry, not more per-class constants like PAGE_LOGIN, which only move the magic number around. Each constant must keep exactly the value its callers pass today.

For this file, that means importing TopicHelper and using TopicHelper.EXTERNAL_LOGIN_HOME in both logged-out branches. The control flow stays the same. MainActivity then drops PAGE_LOGIN. Other raw ids across the project still need a search. A test should pin the constants to their current values, and check that a logged-out tap still opens the login page without calling changeCollection or changeDayPlan.